The class in prefs named AdDialogHelper, and the consentManager fields that hold it, are misnamed. Callers use it only for things like isPremium(), not for ad dialogs or consent. Give the type and its fields names that match what it does, so the ad and billing code reads correctly.

Today InterstitialAdManager keeps a public consentManager of type AdDialogHelper and creates it in its constructor from the Activity. InterstitialClickListener and MainActivity recreate it if it is null, then ask it isPremium() before loading or showing an interstitial. NativeAdManager and BannerAdActivity do the same thing with NativeAdManager's field, and AppOpenAdCache receives one through its constructor. Every use I can find is a premium or preference check. The name suggests consent or dialog handling, and that misleads anyone reading the ad gating. I'll rename the type to PreferenceHelper and the fields to preferenceHelper. That is better than keeping consentManager as a field name over a renamed type, because then the name would still be wrong.

The fields are public and accessed directly from several classes, so every import, field access, local variable and doc comment has to move in the same step. That covers the AppOpenAdCache constructor parameter and MainActivity's getSharedPreferences() local. The InterstitialAdManager comment mentions only callback and p()/r()/t(), so it can stay. Behaviour must not change: the null checks and lazy recreation stay as they are. The main check is that the project compiles. A test should confirm that isPremium() still suppresses native and interstitial loads.